The Solana wallet DAO is written against helpers with unclear, meaningless names. The query factory is `RoomSQLiteQuery.d`, the reactive wrappers are `h1.e_2.a` and `Pq.e_2`, and the return types are `sn.r_2` and `rn.i_2`. Nobody can tell what an observer returns or whether a write runs in a transaction without chasing those helpers. The DAO should be expressed in the standard Room, RxJava 3 and coroutine terms the rest of the data layer is moving to. Observers should return ordinary Flowables, deletes should return ordinary Completables, and suspend writes should go through Room's coroutine support. Behaviour must stay the same.

Today the DAO builds every query with `RoomSQLiteQuery.d(count, sql)`, with the argument count first. Its table observers, `observeAll` and `observeSummaries`, go through `h1.e_2.a` and return an `sn.r_2`. The bulk delete `observeByIds` wraps its callable in `rn.i_2`. The suspend writes (`deleteByAssetId`, `updateBalance` and both `updateSorting` overloads) go through `Pq.e_2.p`. The `getWallets` flow goes through `Pq.e_2.n`, and its cursor comes from `DBUtil.a`. The logic inside the callables is fine. The problem is only that the entry points are opaque. A caller of `observeAll` gets a type whose contract is unclear, and a reader cannot see from the call site whether a write is transactional.

The TON, TRON and TRC-20 DAOs are being moved onto the same vocabulary. In those files, `observeAll` becomes an RxRoom `createFlowable` with a `Flowable` return type. Queries are built with `RoomSQLiteQuery.acquire`, and the transaction calls read `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want this DAO to match so the family reads uniformly. Any caller that relies on the abstract signatures in `SolanaWalletDao` will then see one set of types across chains.

The mapping is mechanical, but I can't just rename. `acquire` takes the SQL first and the argument count second, the reverse of `d`, so each query site has to flip its arguments. Zero stays zero for the two observers, and one stays one for `getWallets`. The public APIs also make explicit a flag the old helpers hid. For `RxRoom.createFlowable` and `CoroutinesRoom.createFlow` I pass `false` for the in-transaction argument, because these are plain reads. For `CoroutinesRoom.execute` on the delete and update paths I pass `true`, so each write runs inside a transaction, which is what Room itself generates for such writes. I should still check that this matches what `Pq.e_2.p` did. The tables passed to the observers stay the same: `wallets` for the two Rx observers and `solana_wallets` for `getWallets`. `DBUtil.query` needs explicit extra arguments, so I pass `false` for the copy flag and `null` for the cancellation signal. That keeps the cursor behaviour a plain query. For `observeByIds`, `Completable.fromCallable` is the natural replacement for the old wrapper. It defers the delete until subscription, and I should confirm the old type did the same.

I considered keeping the opaque helpers and only renaming the return types. That would leave the transaction semantics hidden and the package inconsistent with the sibling DAOs, so calling Room's public entry points directly is cleaner. It needs imports for `CoroutinesRoom`, `RxRoom`, `Completable` and `Flowable`. The abstract declarations in `SolanaWalletDao` probably also need their return types changed to `Flowable` and `Completable`, or these overrides won't compile. Any subscriber typed against `sn.r_2` or `rn.i_2` needs a look too.

For edge cases, the callables (`WalletRefsCallable`, `AssetIdsCallable`, `DeleteByAssetIdsCallable`, `DeleteByAssetIdCallable` and `UpdateSortingCallable`) stay as they are. So do their argument orders, including the (syncTime, sorting) order that `UpdateSortingCallable` receives. The statements bound inside `updateBalance` and `updateSorting` are still acquired from their shared statements as before. I should make sure each `RoomSQLiteQuery` is still released once the observed stream ends, since the acquire pool depends on that.

Tests should pin down four things. First, `observeAll` and `observeSummaries` should emit an initial list and then re-emit after a write to `wallets`. Second, `getWallets` should emit again after a change to `solana_wallets`. Third, subscribing to the `observeByIds` Completable should remove the matching rows, and nothing should be removed before subscription. Fourth, the suspend writes should leave the database unchanged when the callable throws, which is the observable effect of running them in a transaction.